The Robolectric UI tests call performClick() directly on delete icons, dialog confirm buttons and list rows. That skips the checks a real touch goes through, so a test can pass on a view a user could not press. Taps should behave the way a user's would.

Right now the tests find a view, such as education_item_delete in the list's first child or dialog_enter in ShadowDialog.getLatestDialog(), and call performClick() on it. That runs the click listener no matter what state the view is in. An invisible, disabled or detached view would still "work", so the tests do not prove the UI can actually be driven. Other places already go through a tap(main, "edit") helper or driver.tap. The fix is a tap() call on the View itself, so views reached by hand (list children, dialog decor views) get the same treatment.

I will probably add it as a View extension, likely in the shared test base or driver. It should check that the view is shown and enabled before clicking, and fail clearly if it is not. I also need to look at whether the popup ListView's performItemClick needs the same handling. The same replacement is needed in BlockedCompanyTest, SelfImprovementTest, AccountSettingsTest and ResumeListTest. Each test should keep its existing waitFor assertions on server requests and list counts. Those assertions show that the tap still reaches the listener.